The contacts loader still refers to types at their old locations and names, such as the account key, ID formatter, contact result, contact record and the batch loader. Those types have been moved or renamed elsewhere, so this file no longer compiles. Update it to use the new locations and names so the loader builds again with no change in behaviour.

Today ContactsLoader imports AccountKey from app.bridge, SqlIdFormatter from app.format, ContactResult from app.model and ContactRecord from app.record. Phase 3 builds its batch loader through ContactBatchLoader. The shared types now sit in other packages: accounts.AccountKey, formatters.SqlIdFormatter, model.ContactResult and loading.ContactRecord. ContactsQueries already moved to the new AccountKey and ContactResult types. So this file has to follow, or the types it passes to ContactsQueries will no longer match. The batch loader is now called BatchLoader, and I call it with the same arguments in the same order.

This is only a rename and relocation. I leave the batching logic, the batch size of 900 ids and the results list alone. Other imports stay where they are, including ContactLink in app.model and the app.bridge helpers. I still need to check that every call site uses the new names. There is nothing new for a test to cover. A clean compile plus the existing loader tests, with the same results as before, should be enough.